Sign-in error messages stick. After the server rejects a request with its own message, every later failure in the same screen shows that old server text. This includes plain connection failures, which should show the "can't connect to server" message. Each error should show its own message: the server's message for HTTP errors, and the connection message for anything else.

In SignInViewModel, errorMessage is a var that starts as the can_not_connect_to_server string. sendErrorResponse is shared by both sign-in requests. When the throwable is an HttpException, it assigns CommonErrorHandler.getErrorMessage to that field and emits it. The field is never reset, so a later network or non-HTTP failure emits the stale server text instead of the connection string. The kdoc describes this persistence outright.

I'll make errorMessage a val so it always holds the connection fallback. Inside sendErrorResponse I'll use a local message that starts from errorMessage and is replaced only for an HttpException. This is better than resetting the field after each emit, which is easy to forget and still leaves shared mutable state. The tag stays null, and the kdoc needs rewording. The same pattern exists in the other auth view models, so they need the same fix. A test should send an HttpException and then a non-HTTP error, and check that the second error carries the connection string.